The download listener, track-info callback, fallback and error helpers that Audio154710 creates have numbered names like Audio154710$16 through $19. These names say nothing about what the helpers do. Give them descriptive names so the screen's download and track-info flow is easier to follow, without changing behaviour.

Audio154710's factory methods, newDownloadListener, newTrackInfoCallback, newFallbackRunnable and newErrorRunnable, each build a class named only by a number with a dollar sign. It is unclear what each one does until I open it. I want to keep the current structure, where each helper is a small package-level class whose constructor takes the owner (and the AudioItem where needed) and calls static helpers such as handleDownloadResult. Turning them into anonymous or inner classes would also work. But a rename with the same constructors keeps this step small and keeps behaviour the same.

Nothing about behaviour should move. The listener's onError still stores the message in lastError only for codes -3 and -1. The fallback still calls refreshView before filling fields, while the callback calls it after. That ordering difference needs a separate look, and I only record it in a comment here. The old $16–$19 classes have to be deleted, and I need to check for any remaining references to them. A test should check that each factory returns the right helper bound to the given owner and item, and that the error runnable removes dialog 3.